The library-books mapper has fallen out of step with the LibraryBook model. It passes constructor arguments under old names such as thumbnailUrl, authorName, estimatedPages, tags, discountPrice, updatedAtApi, updatedAtBookmark and hasActiveTemporaryAccess, which the model no longer uses. The temporary-access check also calls two unclearly named methods, x and z, on the date types. The mapper should build a LibraryBook under the model's current field names with the same values, so the library screen shows correct covers, authors, page estimates, dates and rental state again. A book with no bookmark still needs a defined read date.

Right now LibraryBooksMapper fills LibraryBook from three sources: libraryRecordEntity, bookEntity and an optional bookmarkEntity. It uses names that no longer match the model. The other mappers are moving to one vocabulary: coverUrl, pageCount, purchased, likeCount, and LocalDateTime for dates. So I'm renaming the arguments here to what LibraryBook expects, not adding aliases or an adapter layer. An adapter would keep two vocabularies alive, and the rest of the codebase is dropping that. The values don't change: coverUrl still falls back to "", authors still prefers the publisher's authors over authorName, and status and type keep their COMPLETE and READING_NOW fallbacks.

The date fields need the most care, because "updatedAt" changes meaning. The library record's updatedAt goes into addedAt. The book's own updatedAt goes into the model's updatedAt. The bookmark time goes into readAt. If I mix these up, the code probably still compiles but sorts the wrong way, so I want to check every date by its source. For readAt, the old code called toLocalDateTime on a nullable bookmark timestamp. I'm falling back to 0L when there's no bookmark, so readAt is always a real date (the epoch) and never null. The sort and display code probably needs a look to confirm the epoch reads as "never read".

I'm also making the rented check readable: rented is true only when soldTemporaryAccess exists and its endingAt, converted to a LocalDateTime, is after now. It's a strict comparison, so access that ends exactly now counts as not rented. The page estimate stays as it is: unread characters divided by 2000.0, rounded up with ceil. I'm updating the MagicNumber comment so it names newPageCount.

Tests should pin the documented examples: 4,500 characters with 500 read gives 2, and 4,001 unread gives 3. They should also check that rented is false when there's no temporary access or it has expired, and true when it ends in the future; that readAt is the epoch when there's no bookmark; and that addedAt and updatedAt come from the record and the book respectively. Callers that read the old property names probably need updating too.